On the device setup screen, choosing a campus that has no known buildings leaves the building list empty. The device list keeps showing devices from the earlier building. Tapping the select button when no device is chosen crashes the app. Picking such a campus should show an empty device list, and the button should then do nothing.

Today the select button's click listener casts the device spinner's selectedItem straight to Device. The existing comment already says a null selection, as with an empty device list, makes that cast throw. I want a safe cast that returns from the listener when nothing is selected, so DeviceListPresenter.selectDevice is never called and no device is marked online. A disabled button would be another option, but the early return is smaller and covers every route to an empty spinner.

The stale device list comes from the building update. After filtering buildings by the selected campus, it rebuilds the building dropdown. The device list is apparently only rebuilt through a building selection. When the building list is empty nothing gets selected, so the old devices stay. I'll clear the device dropdown explicitly in that case.

A test should choose a campus with an empty buildings map. It should check that both the building and device lists are empty. Then it should click select and confirm that Preferences.device stays null and every device is still offline.